The UML checkpoint manager's undo and redo still call the history object through its old cursor-style names (getCurrent, moveBack, moveForward). The history class's API has been renamed to undo/redo terms. This manager needs to use the new names so it keeps compiling and undo/redo keep working.

In UMLCheckpointManager, undo takes the current checkpoint from history with getCurrent, calls undoAll on it, then steps back with moveBack. Redo does it the other way: moveForward first, then getCurrent and redoAll. The comment notes that both paths therefore address the same entry. The history class now offers getCurrentItem, undo and redo in place of those methods. So the fix here is a rename only: getCurrent becomes getCurrentItem, moveBack becomes undo, moveForward becomes redo. I keep the order of calls exactly as it is, because undo reading before stepping and redo stepping before reading is what keeps the two symmetric.

I should check that the new undo and redo on history only move the pointer and do not also apply the checkpoint themselves. If they did, calling them here would undo or redo twice. Other callers of the old names probably need the same update. A test should run undo then redo and check that the model comes back to its state after the edit, so each side still acts on one and the same checkpoint.